In the cloud disk feed list, recycled file views sometimes show the wrong creator's name and avatar. A late user-lookup callback from an earlier binding can be applied to a view that now shows another feed. A view should only show the creator of the feed it currently displays.

Right now the callback passed to getUserByIdWithScene compares the view's tag with CloudDiskFeedFileView.this.feed.getId(). It reads the feed field when the callback runs, not when the lookup was made. If the view has been rebound in the meantime, the field and the tag probably both point to the new feed, so the check passes. A stale result for the old creator then overwrites the name and avatar. The guard never catches the very case it was written for.

The fix is to capture the feed id in a final local, requestFeedId, before starting the lookup, and compare the tag against that. I prefer this to cancelling pending lookups, because the callback interface probably offers no way to cancel, and keeping the tag check is the smallest change. The existing early return for a non-zero result code or a null user stays as it is. I will update the comment to match. A test should bind the view to feed A, rebind it to feed B, then deliver A's callback and check that B's name and avatar are not changed.